The return request list screen no longer builds. Its fragment refers to a data binding class that is not the one generated for its layout. It also uses the old names for the view stub, for the binding variables that carry the view model and the click handler, and for the inflated stub's binding. Its lazy helper is imported from a package it has left. I want the screen to compile and behave as before: the stub layout inflates, it receives the view model and click handler, and it follows the view lifecycle. Related account and checkout screens are being brought in line at the same time.

Today ReturnRequestListFragment is declared over ReturnRequestListBinding. In initViews it passes that binding's viewStubReturnRequest to ViewUtils.inflateViewStub, then calls setViewModel and setHandler. In afterObserve it reads the inflated stub's binding through a method named g(). It also imports UnsafeLazy from core. None of these names line up with what the project now has. The layout's binding class is ReturnRequestStubBinding. Its stub field is viewStubProxy, the variables are named requestItem and request, and UnsafeLazy lives in app.util3. So the fragment fails to compile before any runtime behaviour comes into question.

Some sibling bindings are being given small delegating setters, such as a setViewModel that forwards to setItem, so their callers can keep the old names. I could do the same here. But the generic parameter of BaseBindingFragment has to name the real binding type anyway, and the stub field and the stub-binding accessor are generated members that I would rather not shadow. Pointing the fragment at the generated names is the smaller and more honest fix: setRequestItem receives the view model and setRequest receives the click handler. The odd g() call becomes the regular getBinding() on the stub proxy. I still need to confirm that the declared types of requestItem and request accept the view model and ReturnRequestClickHandler. If they do not, the setters will not compile.

The ordering constraint stays the same. The stub's binding only exists after initViews has inflated it, so afterObserve keeps the requireNonNull on it. A null there means the inflation step was skipped. The casts of getBinding() to the binding type become redundant once the generic parameter changes, but they do no harm. Other users of ReturnRequestListBinding elsewhere in the project probably need the same treatment and still need a look.

A test should launch the fragment and check several things. The stub is inflated. The inflated binding's lifecycle owner is the view lifecycle owner. The view model and click handler reach the binding, so tapping a request triggers the handler and the policy text is rendered.